The call-audio dialog on the call info page lists voices, but there is no way to hear one before choosing it. Tapping a row only selects it, and the dialog's attempts to stop playback do nothing useful. I want each row to offer two separate actions: a checkbox that picks the voice and a play control that previews it. Closing the dialog by confirm, cancel or dismiss should stop any preview that is playing. That way the user can audition voices, and the sound won't keep going after the dialog is gone.

Today `player` in CallInfoPage is a plain `var` declared in the composable body. Every recomposition resets it to null. Nothing in the dialog ever starts a MediaPlayer anyway. The three close paths and the row tap all call `player?.stop()` on something that is always null. The row itself is a clickable Text whose handler stops that null player and writes the row index into `vm.speed.intValue`. The comment above it talks about storing a voiceIndex, so I need to check which field the selection should really land in.

To support previews, the player has to be shared by the close handlers and every row, and it has to survive recomposition. I'll keep it in a `remember`ed `Ref.ObjectRef<MediaPlayer?>` and pass it down. A `mutableStateOf` would also survive recomposition, but changing the player isn't something the UI needs to react to, so triggering recompositions for it is pointless. The close handlers then just call `player.element?.stop()`.

Each row gets its own composable, `VoiceListItem(index, vm, player, d)`, with a checkbox for choosing the voice and a play icon for previewing it. That composable probably has to stop whatever is already in the holder before it starts a new player, so two previews never overlap. It also needs to cover both built-in raw voices and imported files. Whether the player should be released, and not only stopped, still needs a look.

For tests, the existing flows that clicked a row's text now have to toggle the row's checkbox instead. A new test should tap the non-toggle control on a row and check that exactly one player gets created and is playing. It should then close the dialog and check that playback has stopped.